Across the kiss-gif screens, `findViewById` results are still wrapped in explicit casts like `(ViewGroup)`, with imports kept only for those casts. Modern Android returns a generic type from `findViewById`, so these casts are redundant noise that lint flags. Remove them without changing behavior.

In Activity_Next3_kissgif the interstitial path calls `AdConfig.getInstance(...).showInterstitial(...)` and passes `(ViewGroup) findViewById(R.id.interstial_container)`. The cast is the only reason `android.view.ViewGroup` is imported here. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the parameter type `showInterstitial` expects, so the explicit cast adds nothing. Dropping it lets the import go too. The `onAdClosed` navigation to `MainActivity_kissgif` and the catch fallback stay as they are.

The same cleanup applies to the sibling activities (Next1, Next2, the GIF and image view-all screens). That covers `loadBanner`, `loadInterstitial`, `showDefaultBanner`, the `GifListAdapter` constructor and the `RecyclerView` field assignment, so the codebase stays consistent. Inference only works when the target parameter has one clear type. An overloaded `showInterstitial` could make the call ambiguous, and I should check that. No runtime test is needed beyond a clean compile and confirming the interstitial still shows and then navigates.